The runtime-type adapter factory in the network package is coded against classes with unclear short names (g.h.c.b0, c0, k, q, u, a) and a JSON-parsing helper from an unrelated package (g.h.a.c.m.v). Its imports also mix these with the real Gson streaming classes. The class is hard to read and review, and it depends on names nobody recognises. It should be written against the ordinary public Gson API, like the rest of the networking code. Polymorphic deserialization must keep working exactly as it does now: the same label lookup, the same null for other types, and the same error messages.

The factory's create method returns null unless the requested raw type is exactly baseType. Otherwise it builds two maps, label to delegate and subtype to delegate, by asking the Gson instance for a delegate adapter for each registered subtype via `gson.g(this, a.get(...))`. It returns an adapter whose read method parses the whole element with `v.D(in)`. It then pulls the label out of the object with `f().i(typeFieldName)` when maintainType is set. Otherwise it reaches into the object's backing map with `f().a.remove(...)`. It throws `u` with a message if the label is missing or unregistered, and finally hands the tree to the matching delegate. The logic is fine. The problem is that every type and method is referred to by a name whose meaning is unclear, so nobody can verify it against Gson's documented contract.

I will map each name to its public Gson counterpart by role: c0 becomes TypeAdapterFactory, b0 becomes TypeAdapter, k becomes Gson and a becomes TypeToken. The element type q becomes JsonElement and the exception u becomes JsonParseException. The calls become getDelegateAdapter, getAsJsonObject, get and getAsString. Instead of touching the backing map field directly, I'll call JsonObject.remove. It returns the removed element, or null if absent, so the null check that follows behaves the same. For parsing the reader I'll use Streams.parse rather than JsonParser.parseReader. It's an internal class, but it works on the reader the adapter is handed without changing the reader's settings, which is probably closest to what the helper did. The JsonReader and JsonWriter imports already point at Gson proper, so the file ends up consistent. Other files in the network layer, such as the date deserializer, are getting the same treatment. The Gson dependency needs to be declared where this module can see it, and that still needs a look.

The edge cases stay as they are, and I don't intend to change them here. If the incoming JSON is not an object, getAsJsonObject throws rather than producing the friendly message. If the label is a nested object, getAsString throws too, as it does for an array unless the array holds exactly one primitive. With maintainType false, the label field is stripped before delegation, so subtype adapters never see it. With maintainType true, it is left in place. The unchecked cast to `TypeAdapter<R>` stays. The exception messages keep their exact text, since callers or logs may match on them. The subtypeToDelegate map is still filled. I'll leave it as is and check whether anything downstream uses it.

Nothing else in the class's shape changes: the constructor, the static factory returning a new instance, and the class-level comment stay as they are.

A test should register two subtypes under distinct labels and deserialize each, checking that the right concrete class comes back. It should also cover the failure paths. Input without the type field should throw JsonParseException naming the field. An unknown label should throw the "did you forget to register a subtype?" message. With maintainType off, the test should confirm the field is removed, and with it on, that it is kept. Finally, asking the factory for an unrelated type should return null, so Gson falls through to its other adapters.